The feedback test reaches the replies screen by calling the view model's openReply directly. That skips how a user actually gets there. It also only checks that the user's own feedback text appears in the list, never a reply. The test should tap the visible entry to replies that a logged-in user sees on the feedback page. Before that, the backend should answer the held feedback, and the reply's text should show up alongside the feedback in the list.

Right now the test submits feedback, then calls fg.mViewModel.openReply() and opens FeedbackReplyAct through openStarted. It lays out the RecyclerView and asserts only that the item at held - 1 contains "无法导入相册". If the entry point on the page were hidden or unwired, or replies were never rendered, this would still pass. I want the test to behave as a user would. The entry to replies is the lottieView in the fragment's binding. I reach it by casting fg.binding to FgFeedbackBindingImpl, because the generated binding probably exposes that view only on the impl. I assert it is VISIBLE for a logged-in user and then tap it. The tap has to be a real touch rather than performClick, and openStarted then confirms the reply activity was started.

To exercise replies, the backend has to hold an answer first. I call TestBackend.server.setReply with the current user token, the index held - 1 and "已支持从相册导入" before opening the screen. That way the fetch the reply page makes probably returns it. The list assertion then checks containsAll of both the feedback text and the reply text in the same item. This pins down that a reply is shown alongside the feedback it belongs to, not somewhere else. I still need to confirm that setReply exists on the test server with that shape and that the index matches the item's position.